The video-picker screen's generated activity subclass still depends on the old Android support library and on a set of in-house view-injection and intent-builder helpers. The project is moving to AndroidX and to the stock AndroidAnnotations runtime, so this class needs to move with it, or it will stop compiling once the support library and those helpers go away. The wanted result is a screen that behaves exactly as it does now: it reads the same extras, sets the same title-less container layout, and starts from an activity, a fragment or a plain context as before.

Right now ChooseVideoActivity_ imports ActivityCompat and Fragment from android.support.v4.app. It implements ViewFinder and keeps a ViewInjector as its view helper. In onCreate it swaps that injector in with replaceNotifier, loads extras, calls super.onCreate, puts the previous injector back, and then sets activity_fragment_container_no_title. Its nested ChooseVideoIntentBuilder extends LaunchIntentBuilder. The builder's startForResult returns an ActivityStartResult. It goes through the fragment if one is set, otherwise through ActivityCompat when the context is an Activity, passing this.options, and otherwise through a plain startActivity. None of this logic is wrong. The problem is only the dependencies, which the rest of the project is dropping at the same time.

The helper types map one-to-one onto the AndroidAnnotations API. ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, LaunchIntentBuilder becomes ActivityIntentBuilder, and ActivityStartResult becomes PostActivityStarter. The support imports become androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. I want a straight rename and not a rewrite of the start logic, so the screen's behaviour stays put. The static call here is already named replaceNotifier, so only the type in front of it changes. One detail does not rename cleanly: the library builder probably keeps the options bundle in a field called lastOptions, not options, so the ActivityCompat call has to read that field. This class only implements the finder interface, not a change listener, so there is no listener registration to carry over. Its onCreate order stays as it is.

The sibling generated activities need the same treatment, and some of them used other helper method names, such as replaceCurrent, register, inject and start, which have to be mapped onto the library names too. Any other code that still imports the old helper package or android.support classes needs a look. The build also has to depend on the AndroidAnnotations API and on AndroidX.

A test should pin down that the builder still picks the right route in each case: fragment if set, ActivityCompat for an Activity context, plain startActivity otherwise. It should check that the options bundle actually reaches ActivityCompat, and that the extra keys maxTimes, minTimes and size are still written by the setters and read back by loadExtras. A compile check against AndroidX with the old support library removed is the main guard.